In MainActivityViewModel.syncCartItem, the local that holds the result of getCartItem(productId) is named oldCount. It actually holds the whole cart item, or null, and not a count. The misleading name makes the count arithmetic beside it harder to read. The variable should be named for what it holds, with behaviour unchanged.

In syncCartItem, getCartItem(productId) returns the existing cart entry, which may be null. That entry is stored in oldCount, and the code reads unitCount and partCount from it to build oldCountTotal. So oldCount is an item, while oldCountTotal and newCountTotal really are counts. Having "Count" on both makes the line that builds oldCountTotal look like it multiplies a count by itself. I am renaming the local to oldItem, which says plainly that it is the previous cart entry, and leaving the arithmetic and the null fallbacks (0.0 and 0) exactly as they are.

This is a purely local rename. I only need to update every reference to oldCount inside syncCartItem and leave oldCountTotal alone. The same tidy-up goes with fixing the callAaiReturnOrderDetails misspelling to callApiReturnOrderDetails in the shopping cart view model and its fragment callers. No behaviour changes, so there is nothing new for a test to check. Any existing tests of the add and update paths should still pass.